When the agent launches an external program, it blocks waiting for the program's first line of output, and it never drains the rest. A silent or chatty launched program can stall the agent or hang on a full pipe. Launching should return promptly, and the program's output should keep being consumed.

Right now, after starting the process and creating the ExeTrackThread listener, the code wraps process.getInputStream() in a BufferedReader, starts the listener, and calls readLine() on the calling thread. It logs "exec " plus that line and then drops the reader. This causes two problems. If the program prints nothing, the caller blocks until the program does or exits. If the program prints a lot, nobody reads past the first line, so the OS pipe buffer can fill and the child may block on write.

I will move the reading onto its own anonymous Thread, so br has to become final. That thread reads the first line and logs it as before, then loops on readLine() until it returns null, then closes br. Any exception gets logged with out instead of propagating, because it can no longer reach the outer catch. I am not reusing ExeTrackThread for this, since its job is tracking the process, and its internals still need a look before I mix stdout handling into it. Stderr still isn't drained, which may deserve a separate check. A test should launch a program that prints nothing and confirm the launch call returns. It should also launch one that prints heavily and confirm it runs to completion.